Our dialog classes make their window backgrounds see-through by passing a bare hex literal. The picker, hint, tips, QR code, progress and notice dialogs should all say "transparent" in a readable, uniform way, with no change in how they look.

In OptionsPickerView, the constructor builds a Dialog and sets its window background to a ColorDrawable made from 0x00000000, which means fully transparent ARGB. Nothing is broken. The problem is readability: the literal gives no hint of its purpose, and the same pattern is copied into many dialogs (BaseHintDialog, TipsDialog, QrcodeDialog, MyProgressDialog, NoticeAdDialog and probably others). I want every one of them to state the intent in the same way.

Color.TRANSPARENT is the framework constant for that same zero value, so using it keeps behaviour identical and keeps the ColorDrawable wrapper. That means dim amount, no-title feature and layout inflation stay as they are. I prefer the constant to a shared helper or a theme attribute, since either of those would change more than the need calls for. Each file needs an import of android.graphics.Color if it lacks one. Because the value does not change, there is no real behaviour to test. A successful build and a quick look that the dialogs still show without an opaque background is enough.